When the device runs in a locale that uses a comma as the decimal separator, such as German or French, the saved navigation target breaks. It is stored as "name,x,y", but the coordinates come out as "12,346" and add extra commas. The target should always be saved with a period as the decimal point, whatever the locale, so it reads back correctly.

The scroll-mode click handler in cmHen3ClickVectorScroll builds the "目標点最新SEL" value with String.format("%s,%.3f,%.3f", ...) in two places: the confirm branch and the direct else branch. That overload of String.format uses the default locale. Under a locale whose decimal separator is a comma, %.3f produces "12,346". The field separator is also a comma, so "P1,12.346,-3.500" turns into five comma-separated pieces. Whatever later splits this value on commas would then probably read the wrong coordinates or fail.

I pass Locale.US explicitly to both format calls. I prefer this to changing the separator or switching to a different number formatter, because the stored format stays exactly as the comments describe and existing saved values keep working. ModelessOfNavitenSelect builds the same string for the same key, so it needs the same fix, or the two writers will disagree. The code that parses this value should also be checked to confirm it does not depend on the default locale. A test should set a comma-decimal default locale, select a point at (12.3456, -3.5), and assert that the stored value is exactly "P1,12.346,-3.500".